The application startup class is cluttered with one-shot local variables and a redundant import, which makes initialisation harder to read than it needs to be. The `#log` tag setup and the analytics/UMeng setup each go through a throwaway local, and the database lookups for stored generate works cast the shared application context to `App` for no visible reason. I want these startup paths simplified so they read directly, with startup behaviour left exactly as it is today.

Right now, when `Logger2.enabled` is true, the code copies `LoggerHolder.defaultLogger` into a `LogDispatcher` local just to call `tagHolder.set("#log")` on it. That local is the only reason `LogDispatcher` is imported. In the Bugly/UMeng block, `Analytics.getInstance()` goes into a local used once to set `context = this`, and `AppContextHolder.debug` is copied into `logEnabled` just to pass it to `UMConfigure.setLogEnabled`. None of these names adds meaning, so I can inline them and drop the `LogDispatcher` import. The order of calls stays the same: the analytics context is still set before `UMConfigure.init`, and the log flag is set right after it.

The casts are the part that needs care. Both `companion.getInstance(...)` calls, one for `getAll()` and one for `deleteAll()` in the branch with more than 1000 works, cast `AppContextHolder.context` to `App`. I believe `AppDatabase.Companion.getInstance` takes a plain `Context`, which makes the cast redundant. If it takes `App`, or a type that `AppContextHolder.context` is not declared as, then dropping the cast won't compile. I need to confirm the signature before I change anything. If the context holder ever held something that isn't an `App`, the cast would have thrown at runtime, and removing it simply removes that failure. I'm not adding a separate local for the database instance. The two calls sit at different points, one before the size check and one inside its branch, and keeping them the same shape keeps this change small.

No other file needs to change. Nothing here alters behaviour, so a test only has to confirm that startup still sets the `#log` tag when `Logger2.enabled` is on and leaves it unset otherwise. It should also check that the generate-work resume path still deletes every stored work when there are more than 1000 and resumes each one otherwise.